The album view model keeps its single album-state LiveData under the name `downloadLiveData` and exposes it as `getDownloadLiveDataValue()`. That is misleading. The LiveData carries every album UI state the model emits: online list refresh and paging results, load failures, and the items just removed by the delete paths. It has nothing to do with downloads in particular. Anyone reading the screen or test code is steered toward the wrong idea of what they are observing. The stream should be named for what it holds, and behaviour must not change. This belongs with a wider cleanup of unclear names in the view models.

In AlbumViewModel, `downloadLiveData` is a lazily created `MutableLiveData<AlbumUiState>`. The list-loading path sets its value once the call returns, whether or not the result succeeded, with the load state and refresh flag. It sets it again in the error callback, with `loadState = 2` and the refresh flag carried over, and it returns the same object to the caller. Two later paths post an `AlbumUiState` whose data is `ArrayList(map.values)`, the items just acted on, through `postValue`. `getDownloadLiveDataValue()` hands out the same LiveData. So one stream serves loading, failure and removal, and "download" describes none of them. Readers are likely to assume a second, download-specific channel that does not exist.

I will rename the field to `albumStateLiveData` and the accessor to `getAlbumStateLiveDataValue()`. Other names were possible, such as a shorter `albumState` or dropping the odd "Value" suffix from the getter. But `getUserDirLiveDataValue()` sits right beside it with the same suffix, so I keep that pattern for consistency and keep the change purely lexical. I leave the type, the lazy initialisation, and the choice between `value` and `postValue` at each call site exactly as they are. The set-versus-post split reflects which thread each path runs on, and a rename must not touch that.

Every caller of the old accessor has to move to the new one. AlbumJobsTest's `next` helper reads it to capture the state before an action and then waits until the value changes identity. Screens observing album state probably call it too, and I still need to search the project for those call sites. The existing test helper already pins down the behaviour that matters: each action posts a fresh, non-null `AlbumUiState` on this one LiveData. It should keep passing unchanged apart from the accessor name. The same cleanup is also renaming vague locals and parameters in HomeViewModel and LocalImageViewModel.